The product-area Robolectric tests (hotspots, fund market, reviews, buying and redeeming) all sit on a test base class in the commodity package. It has its own TRADER account, its own login, and its own way of launching screens with Robolectric.buildActivity(...).setup().get(). Other areas of the app probably use a shared screen-test base instead. So the fund tests drift from the rest of the suite and repeat the same helpers. These tests should run on the shared base, logging in with the same test user and starting screens the same way as everything else.

Right now InvestmentHotTest extends ProductTestSupport. It builds InvestmentHotActivity directly through Robolectric.buildActivity(...).setup().get(), and in the purchase test it calls login(TRADER) with a statically imported constant from that support class. The sibling tests do the same: FundMarketTest, ProductReviewTest and ProductOperateTest. They also read view texts through shownTexts(activity.getWindow().getDecorView()). All of this duplicates what a common base in com.privanex probably already offers.

I'll have each of these classes extend Screens. Activities get launched through its start(Class) and start(Class, Intent) helpers instead of raw Robolectric calls, so the Robolectric import goes away. Login becomes logIn(start(Activity.class), TALENT). That needs an android.app.Activity import, and the TRADER static import goes. I could keep ProductTestSupport as a thin subclass of Screens. Moving the tests over is cleaner, though, because then only one login path and one account exist. Where shownTexts receives an activity's decor view, I'll pass the activity itself. I'm assuming Screens has an overload for that; I still need to check it. In ProductOperateTest, submit, Dialog and ShadowToast drop out. That means equivalent trade-password or toast helpers probably live in Screens too, and I should verify they behave the same.

There are a few things to look at. Does TALENT carry the same account data the old TRADER did? FundMarketTest reads optionalFunds under "10000002", and the server store has to match whoever logs in. Does logging in from a bare Activity leave the session in the same state the old login did? And do waitFor, page, next, tap and text keep their present meaning on Screens? Once no test references ProductTestSupport, it can likely be deleted. The tests themselves pin the behaviour: the hotspot theme count, the buy screen opening from a row, the reviews being stored and counted, and the optional star all have to pass unchanged under the shared base.